The highlight-product binding, and its sibling binding classes, don't line up with the rest of the app. They look up layouts, view ids and strings through separate id-holder classes instead of the app's own generated resource class. They also route clicks through a callback type that the other bindings no longer share. As a result the bindings don't build cleanly against the customer app's resources. I want every binding to refer to the app's real layout, id and string resources and to use the same click-callback contract and binding-adapter helpers as the others. The slot layout and on-screen behaviour must not change.

Right now this binding resolves its included toolbar layout through ResourceIdTable.layoutActionBarClose. It maps the secondImage view through ViewIds.secondImage and reads the title through StringIds.highlightTitle. Clicks go through app.callback.ClickCallbacks, which the class implements as ClickCallbacks.ClickHandler and instantiates with source id 1. The neighbouring bindings (edit profile, alert dialog, deactivate account) each pull these pieces from different places: ViewIds, ResourceIdTable, assorted ClickCallbacks and ClickHandler types, and separate TextBindingAdapter helpers. Nothing agrees on one source. The fix is to point everything at the app's own generated com.wuju.customer.R and at one shared click contract.

So I'll import com.wuju.customer.R and use R.layout.layout_action_bar_close, R.id.secondImage and R.string.highlightTitle. I'll make the class implement callback.ClickListener.ClickHandler and build mCallback as new callback.ClickListener(this, 1). I'm writing the callback type fully qualified, the same way in every binding, so each file reads identically and no per-file import can resolve to a different type. I'm also importing BindingAdapters from app.util2 explicitly, so setViewVisible on the overlay comes from one known helper. I won't keep the id-holder classes as thin aliases, because that would just keep two names for one resource. The StringIds, ViewIds and ClickCallbacks imports go away. The ResourceIdTable import probably becomes unused here, and I still need to check whether anything else in the file relies on it.

The things that must not move are the binding-array layout and the click behaviour. IncludedLayouts stays at 15 entries, the close action bar stays included from slot 1 into slot 13, and secondImage stays at slot 14. The callback source id stays 1, and onClick still just clears filters. The firstImage listener and the title text are still set only on a full rebind. If R.string.highlightTitle or R.id.secondImage doesn't exist under exactly those names in the customer app's resources, the build fails, so that needs confirming. The other bindings need the same treatment, including swapping their text helpers for androidx TextViewBindingAdapter calls, and any remaining binding classes should be checked too.

A test should inflate this screen and confirm a few things. The included toolbar binding must land in slot 13, and secondImage must be found at slot 14. The title must show the highlightTitle string, and tapping firstImage must reach the handler with id 1 and clear the filters. The overlay should still follow the loading flag.